When users expose values from the rebuilt Master tree onto the API component by linking them into composite slots, the links are supposed to survive each data refresh. Today that is only reliably handled for a single link from a nested object such as Master/obj/k. A link whose source is a property directly on Master, especially next to another link, is not reliably restored across repeated refreshes. After every refresh each exposed link should be re-created exactly once, keep working, and leave no stray or duplicate link objects behind. Otherwise user wiring silently breaks whenever new data arrives.

On getData the component replaces its Master subtree with one built from the fresh JSON response. Any user link that points from inside the old tree to a slot on the component would die with it, so the code records those links before the rebuild and re-adds them afterwards. A link whose source slot is absent from the new response is parked as comma-separated entries in OrigNav, OrigSource and OrigTarget until a later response brings it back. The existing test pins only one case: a single link from Master/obj/k into "temp". It even asserts that the restored link is a child named "LinkLink0", which suggests the restore path uses a fixed or derived name instead of one that is unique per link.

The gap I want to close is several links at once, one of them sourced from a slot directly on Master rather than from a nested component. I suspect the capture step only looks at links from Master's descendants, or resolves the source ord so that Master itself does not match. I also suspect the re-add uses a name that a second link would collide with. Either fault would leave one of the two links missing after a refresh, or let link objects pile up over repeated refreshes. I still need to confirm which of these it is in the capture and restore code.

The fix is to treat every link whose source is Master or anything under it the same way. Each one gets recorded as nav, source slot and target, and after the rebuild each is re-added with a name the component makes unique, not a hard-coded one. Relying on a specific generated name such as "LinkLink0" is brittle, so the test should stop depending on it.

There are some edge cases. On a response where obj lacks "k" but "t" is present, the temp link has to go pending while the direct link is restored at once. The pending lists must then hold only the temp entry, with the Master/obj nav and a trailing comma. When the source comes back, the pending entry is consumed and the Orig fields become empty again. Across repeated refreshes the number of link children must stay constant.

The test should add a second composite slot "direct" linked from Master.t, with "t" in every response. It should run three refresh cycles rather than two so that any accumulation shows. On each cycle it should wait until both targets carry the new values, then assert one link per target, exactly two BLink children on the component, and empty Orig fields. The later pending-link responses should also include "t", so the direct link is exercised while temp is pending.